The test range selector decides which words count as "difficult" by comparing against a bare 15. That threshold should come from the word class's own named difficulty level, so the meaning is clear and the selector stays consistent with the rest of the vocabulary code.

Today, when the user asks for important or difficult words, TestRangeSelector walks the bank. It adds a word if it is marked important, or if getDifficulty() is at least 15. It also requires range.indexOf(word) < 0, which stops words already taken from groups from being added twice. The 15 is a magic number. A reader cannot tell what it means, and it could drift from whatever GWord considers a medium difficulty. The same cleanup is underway elsewhere, where ParseUnit type codes are being turned into named cases. So I'll compare against GWord.MID_DIFFICULTY and update the comment to match.

This only holds if that constant is 15 and keeps the >= comparison. I still need to check its value in GWord before relying on it. If it differs, behaviour changes. A test should pin down the boundary: a word at exactly MID_DIFFICULTY is included, one just below is excluded, and duplicates are still skipped.